The new-setup form's submit needs to go through the same stepwise submit routine (SubmitSignalCoroutine), not a separate inline path. That routine needs a request scope that can run a follow-up step once the setup is created, so the result label shows the registered setup's status. The scope the login card already uses cannot do this today. It is only a delegating wrapper, so the form has nowhere to attach that follow-up.

Right now `af` is a bare `CoroutineScope by scope`. The auth card uses it only to launch requests, and it has nothing the submit routine can call when its request finishes. The form's new submit path builds SubmitSignalCoroutine with an `af` as its sender. After the created setup's id is stored, the routine hands control to the sender with its own frame (`iy`). I want `af` to keep working unchanged for the login card, so I add an optional suspend `next` step with a null default. Then I add `c(continuation)`, which starts that step uninterceptedly on the caller's frame. It returns either COROUTINE_SUSPENDED or the step's result, and Unit when no step is given.

I considered a separate scope class for the form. I prefer widening `af` because the routine already expects `af` by type.

The edge case is a step that finishes without suspending. It returns Unit, which the frame has to treat as a plain result. A test should check three things. First, `c` on a plain `af` returns Unit right away. Second, a given step runs once, after the created id is set. Third, the login card's scope still behaves as before.